LoadingView relies on two outside helpers. One is a ticker object, Oooo0_2, that is built with an unexplained integer argument. The other is a DimensionUtils class for converting dp to pixels. Both are being retired in a wider cleanup, so the view has to keep animating and keep scaling its stroke width correctly without them. Its visible behaviour should stay as it is.

Right now LoadingView keeps a `ticker` field built as `new Oooo0_2(2, this)`. It is a periodic refresher for the animation, but what it does is hidden behind an opaque type and an argument value that is unclear. The dp conversion for `strokeWidth` goes through `DimensionUtils.dpToPx` in two places: once in the constructor and once where the view recomputes `centerX`, `centerY`, `startX` and `endX`. Since those helpers are going away, I'll make `ticker` a plain `Runnable` that increments `frame`, calls `invalidate()`, and reposts itself with `postDelayed(this, 80)`. Declaring the field as `Runnable` still works with whatever code posts or removes it by reference, so the start and stop paths probably need no change. That is worth confirming, along with whether the old ticker's interval really was 80 ms.

For the dp conversion I'll use `OooO0o_2.dpToPx` from com.bumptech.glide, which the media util file also imports now. It should accept the same context and float arguments. I still need to check that its rounding matches the old helper. A test should confirm that `frame` advances while the view is attached, that callbacks stop after it is removed, and that the stroke width matches 2 dp on a few screen densities.